The binding base classes, BiometricSuggestDoneBindingBase among them, extend an unclearly named w5.m_2 and take a w5.e_2 binding component. They should build on the standard androidx.databinding ViewDataBinding and DataBindingComponent. That way they read like ordinary data binding code and fit the library.

BiometricSuggestDoneBindingBase extends w5.m_2. Its constructor takes a w5.e_2 as the binding component plus the root view and actionButton. It passes zero as the observed-field count to super and keeps actionButton. The w5 names say nothing about their role. They sit where ViewDataBinding and DataBindingComponent sit in normal data binding code, so I am moving the superclass and constructor parameter type to androidx.databinding.ViewDataBinding and DataBindingComponent. The zero argument and the field assignment stay as they are.

This can't be done for one class alone. BiometricSuggestDoneBindingImpl passes its component into this constructor, so its parameter type has to change too. Its @Override markers on E, V, m0, t and z should name ViewDataBinding. The same swap applies to the sibling bases: BiometricSuggestBindingBase, ScanMenuBaseBinding, ClickableTextBinding2, BaseItemBinding, ContactLandingBindingBase and TelvaViaImageLoadingBinding. I still need to check that the androidx class declares those overridden methods, or compilation breaks. The test is simply that the module compiles, with every binding extending ViewDataBinding and the Impl overrides resolving.